In the size/spec grid, tapping cells does not select them properly. Only the first cell can ever be highlighted. Tapping any other cell just clears its own state. Recycled cells can also show a stale highlight. The grid should let the user pick exactly one cell by tapping it, with the previous choice cleared. No cell should be highlighted before the user picks one.

Right now `getView` resets `m_number` to 0 on every bind. The click listener then compares `position` against that 0 and calls `setSelected` on the tapped view only. So position 0 is the only cell that can become selected, and tapping elsewhere just deselects the tapped cell. Nothing ever clears the previously selected cell. Because bind never sets the selected state either, a recycled `convertView` keeps whatever state it last had, and the highlight shows up on the wrong items when scrolling.

I'll make `m_number` real adapter state. It starts at -1, meaning nothing is chosen yet, and it is no longer touched in `getView`. Bind then sets `text_content.setSelected(m_number == position)` every time, which fixes recycling. The click handler only records `m_number = position` and calls `notifyDataSetChanged()`, so the old and new cells both rebind. I could toggle the previous view directly, but I don't keep a reference to it and it may have been recycled already, so a full rebind is simpler and correct. Any caller that reads the choice probably needs to handle -1. A test should check that nothing is selected initially, that tapping cell N selects only N, that a second tap moves the selection, and that the state stays correct after scrolling.